The test feed rewrites its data file in place while a server may already be reading it. The server can then pick up a truncated or half-written file, which gives flaky test results. Readers should only ever see either the old file or the complete new one.

Right now TestFeed builds the tab-separated content in a StringBuilder, creates the parent directories of DATA, and calls Files.write straight onto DATA. Only on the first call is a FeedServer started on that path (the `server == null` check). On later calls the server is probably already running and reading DATA, so a rewrite can truncate the file and then fill it. A read that lands in that gap sees partial content. Making the write itself faster or retrying the read would not remove the window.

Instead I write the bytes to a sibling path, DATA plus ".new", in the same directory. Then I use Files.move with REPLACE_EXISTING and ATOMIC_MOVE, so the rename swaps the file in one step. Staying in the same directory keeps the rename on the same filesystem, which ATOMIC_MOVE needs. If the platform cannot move atomically, the move throws AtomicMoveNotSupportedException rather than quietly doing a copy. I'd rather have that failure show up. A stale ".new" file left over from an earlier crash simply gets overwritten. A test should check that a reader polling DATA during repeated rewrites never sees a truncated file.